Ticking an action's done box from the new main screen or from a goal's detail screen does not keep the app's today-done count in step the way the classic today list does. When the write fails, nothing happens and the user gets no feedback. The toggle should match the classic list, and a failure should be shown to the user.

Today, toggleDone in mainAppContent and toggleAction in GoalDetailViewModel both call ActionQueries.setRecurrenceDone directly and treat a positive row count as success. That skips whatever the classic path does alongside the write, which probably includes updating MyApplication's today-done count. The fix is to route both through ActionDbUtilsKt.updateDoneState and pass the context it needs: the composable's context in one case and db.context in the view model. I won't add the bookkeeping here a second time. On failure, both call sites currently do nothing, so the box silently stays where it was.

In GoalDetailScreen, toggleAction already returns whether the change took. I'll use the false branch to set a remembered updateFailed flag and show the shared UpdateFailedDialog, which clears the flag when closed. V2Test should assert that the done count reads 1 after ticking the toggle on the main screen.